The health screen crashes on startup when the cached advertisement list is corrupted or in an unexpected format. It also misbehaves when the cache decodes to nothing. The screen should survive bad cached ad data and tell the user about a network error instead of crashing.

Right now, in FragmentHealth, I read the "adList" string from cacheManager and, if it is non-null, parse it straight into a Wrapper<Advertisiment> with Gson and TypeToken, then pass the result to showAdvertisements. If the cached text is malformed, Gson throws JsonSyntaxException, nothing catches it, and the fragment dies. Gson can also return null for input such as an empty or whitespace-only string, and then showAdvertisements gets null, which probably fails inside it.

I'll wrap the parse in a try that catches JsonSyntaxException, and only call showAdvertisements when the result is non-null. When the catch fires, I show the existing R.string.net_error message through ToastUtils with activity, so no new strings are needed. I'm catching only the Gson syntax exception rather than a broad Exception, so unrelated bugs inside showAdvertisements still surface. JsonSyntaxException needs an import if the file doesn't already have one. A test should feed malformed JSON and an empty string from the cache. It should confirm that nothing crashes, that the toast appears only for the malformed case, and that valid JSON still renders the ads.